The OData service base type is currently known only by the unclear name u1_2. Every place that holds or builds a service has to declare it that way: the parcel creators, the fetch and call tasks, and ServiceEntitySets, which extends it. Readers cannot tell from that name that these variables hold the data service that runs queries. I want this type to have a descriptive name that says it is the data service, used consistently across the project. Behaviour must not change; this is purely about readability and maintainability.

In this creator, each case builds a FromJsonProvider from ServiceConfig.registry and wraps it in a new ServiceEntitySets. It stores that in a local declared as u1_2. It then reads one string from the parcel and turns it into a DataQuery with FromJsonQuery.o. It binds the query to an entity set from EntitySetRegistry, calls e(query, null, null).g() on the service, and casts the result to the entity class for that kind. The same pattern repeats for kinds 0 through 28 and the default branch, which maps to the questionnaire submission list. The type name u1_2 says nothing about what the object is, so readers have to look elsewhere to learn that it is the service executing the query.

The problem is the name, not the logic. The same type shows up in several places. It is the superclass of ServiceEntitySets. It is the declared type of the executor in LeadFetchTask and of the service in ServiceCallTask. It is also the local type in ParcelCreator and DgaEntityCreator2. Each of those spots inherits the confusion. I want the type itself to carry a clear name, DataService, that matches its role next to DataQuery, DataMethod and DataValue. With that, every declaration reads naturally.

One alternative the code suggests is to leave the base type alone and declare these locals as ServiceEntitySets, since that is what is constructed. That would clean up this file, but it would not help the task classes. They hold the base type as a field and should keep accepting any service. It would also leave ServiceEntitySets still extending the unclear name. Renaming the type once and updating its references fixes the whole picture. It also keeps the locals at the general type, which is all the calls to e need.

Behaviour stays the same. Each case still reads exactly one string, binds the same entity set, and casts to the same class. The method names e, g, h, o and m are left as they are. So are the other unclear names nearby, such as m_2, v1_2, j5_2 and w7_2. Those are out of scope here, and touching them would widen the change without need.

Every import and reference has to move in the same step, because a single leftover import of the old name stops the build. This file, ServiceEntitySets, LeadFetchTask, ServiceCallTask, ParcelCreator and DgaEntityCreator2 all need updating, and probably further files as well, so I will search the whole project for the old name. I also need to check whether anything refers to the class by its string name. Shrinker keep rules, reflection, or CastException-style messages could do that, and none of them would fail at compile time.

A test should build each kind of this creator and round-trip a parcel carrying a query string. It should check that createFromParcel returns an instance of the expected entity class, with kind 0 giving Comment and the default giving the submission list type. It should also assert that a ServiceEntitySets instance is assignable to the renamed service type. That pins down that the subclass link survives the rename.